Remote calls that take a role parameter fail today. A role arrives from the client as a JSON object carrying its id, and the servlet tries to turn it into a bean. A role is an interface, so that cannot work, and any service method that takes a role cannot be called through RMI. The parameter should become the existing role with that id.

Right now toJava handles a JSONObject in one of two ways. If the target is Object or JSONObject, it hands back the JSON as is. For anything else it calls cls.getDeclaredConstructor().newInstance() and fills in every writable property the JSON contains. With IRole as the parameter type, that path throws, because an interface has no constructor. A fresh object built from the JSON would be wrong anyway, since the method needs the real role known to the user manager. So before the bean path I check for cls == IRole.class and return UserManagerModule.getInstance().getRoleById on the object's "id" string. I test for the exact type rather than asking whether the class is assignable to IRole. Concrete role classes could probably still go through the bean path, though that needs a look.

A few edge cases. An object with no "id" should probably make getString fail, which would surface as a call error. An unknown id returns whatever getRoleById gives back, possibly null. The method's doc comment should mention roles. A test should post a call with a role parameter {"id": …} and check that the method receives the same instance the user manager holds. It should also check that other JSON objects still become beans.